The base activity no longer matches the app's dependency setup. Its crash reporter is typed as a connection manager rather than the analytics-backed reporter, and its component setup uses module slots the component no longer declares. Activities should build, inject and report crashes correctly.

Right now `crashReporter` is declared as a `ConnectionManager`, which is not the kind of object that reports crashes. In `onCreate`, after `super.onCreate`, a fresh component graph is built for every activity instance through `AppComponentFactory.builder()`, using the setters `applicationHolder`, `dependencyFactory2`, `repositoryModule`, `appModule` and `serviceModule`. The component's module list has probably been reorganised elsewhere. The generated builder names its setters after the declared modules, so these calls no longer line up. I will retype the field as `FirebaseAnalyticsManager`. I will call the builder's current setters: `appModule`, `dependencyModule`, `databaseModule`, `storageModule` and `forecastModule`. I will keep building the graph per instance in the same place.

The pairing is unusual. `ApplicationHolder` goes into the `appModule` slot and `AppModule` goes into `storageModule`. I still need to check each setter's parameter type against the component declaration instead of matching by name. Subclasses that call `ConnectionManager` methods on `crashReporter` also need a look. A test should create an activity, confirm the graph builds, and confirm `crashReporter` is injected as the analytics manager.